The registration test never checks what happens when someone picks an ID proof document that is too large. The form is supposed to refuse an ID proof over 4 MB, show the upload-proof error, and keep treating the ID proof as missing, so that submitting still asks for it. Nothing pins this down today, so a regression could let an oversized file slip through without anyone noticing. I want the registration scenario to cover this: an oversized ID proof is refused, submit still asks for the professional ID, and a proper file picked afterwards lets registration go on.

The registration scenario in RegistrationAndProfileTest fills the form and then picks each document through the `document(activity, fieldId, name)` helper. That helper clicks the field, waits for the picker intent, and answers it with a content Uri. The Uri is backed by a RoboCursor that reports DISPLAY_NAME and SIZE. It also has an input stream supplier. The bytes are always the fixed short text "%PDF-1.4 " plus the name. There is no way to hand the form a large file, so the size limit on the ID proof can't be reached from the test.

I'll make the content a parameter. A second `document` overload takes the bytes, and the existing three-argument form delegates to it with the same default PDF-like bytes, so every current caller behaves as before. The sales test's `upload` helper already takes the content as bytes, so passing bytes keeps the two suites alike. I prefer that to passing a size alone. The SIZE column is still derived from `bytes.length`, so the cursor's reported size and the streamed length agree. The test then holds whichever way the form measures the file.

In the scenario I'll move the ID proof pick to after the address proof, the proof numbers and the PAN, so everything else is already filled. Then I pick "scan.pdf" with `new byte[5 * 1024 * 1024]`, which is clearly over 4 MB. I assert that the latest toast is `R.string.error_upload_proof`. Next I click btSubmit and assert that the latest toast is `R.string.lbl_upload_professional_id`. Since the ID proof is the only thing left, that message shows the refused file wasn't kept. Only then do I pick "voter-id.pdf", and the existing assertions on the field text and the final submit carry on unchanged.

Both string resources probably exist already in the app, but I still need to confirm their names. I should also check that the form really resets the ID proof state on refusal rather than just toasting. If it doesn't, the submit assertion will expose that, which is the point of the test.